Several Android screens are full of bare literals whose meaning has to be guessed or explained in comments. The JSON key "dbVersion" is typed out by hand wherever the virus-database update is parsed, in both the main screen and the scan dialog. Toasts pass a raw 1 as their duration, with a comment saying that this means "long". The theme choice compares the OS version against a bare 12, and a preferences lookup passes a bare 0 as its mode. I want these replaced with meaningful names so the code reads clearly and a mistyped key can't quietly break the update. Behaviour must not change.

Today `MainActivity` reads the server's version with `jsonObject.getString("dbVersion")` in three places: the first-install save, the integer comparison, and the save after the table is rebuilt. `DialogScanVirus` repeats the same literal on `jRoot` in its own three places. If one copy were misspelled, `getString` would throw a JSONException at that call and the stored version would not be updated, which is easy to miss. The toasts use a duration of 1, and a comment exists only to say that 1 equals `Toast.LENGTH_LONG`. The dialogs test `getOSVersion() > 12`, and `DialogKillProcess` calls `getSharedPreferences("config", 0)`.

I'm putting the JSON key in one shared constant that both classes reference, rather than a private constant in each class. Both classes parse the same server document, so one definition keeps them in step. It has to hold exactly "dbVersion", or every update breaks. I should check whether the same string is also used elsewhere, for example as a preference key inside `Utils`. That use is a different concern and probably should not share this constant. For the other literals I use the framework's own names. The toast duration becomes `Toast.LENGTH_LONG`, and its explanatory comment goes. The version threshold becomes `Build.VERSION_CODES.HONEYCOMB_MR1`, with the strict `>` kept, so API 12 itself still gets the translucent theme. The preferences mode becomes `Context.MODE_PRIVATE`. Each of these has the same value as the literal it replaces, so no behaviour changes.

To pin this down, a test should feed a JSON payload containing a dbVersion to both update paths. It should confirm the version is stored after the first install, and that a higher numeric version such as "10" over "9" triggers a rebuild while an equal or lower one does not. Checking that the toasts still use the long duration and that the theme switch point is unchanged would cover the rest.